In the history screen, a query that comes back empty shows the no-data view, but the rows from the previous query stay in the list underneath. A missing data list in the response also isn't handled. Empty or missing results should clear the list so stale history never appears alongside the no-data message.

Right now the callback in onResponse takes bean.getDatas() and checks only list.size() == 0. In that case it just makes framelayoutTabindex visible on the UI thread. The adapter keeps the rows from the last successful query, so the user sees old history together with the empty indicator. If getDatas() returns null, the size call throws before anything reaches the UI. I'm adding a null guard ahead of the size check. Inside the runOnUiThread block I clear historyEntiys and hand it to adapter.replaceAll, so the list and the no-data view agree. I'm reusing the existing backing list and replaceAll rather than creating a new adapter, which keeps the adapter's reference stable.

The non-empty branch probably hides framelayoutTabindex again. That still needs checking so the view doesn't stick after a later successful query. A test should cover three cases. First, a populated query followed by an empty one leaves zero adapter rows with the no-data view visible. Second, a response with null data doesn't crash. Third, a populated query after an empty one shows rows again.